The mine tab test checks that each row opens its screen, but it skips the fourth row. The reason given is that the settings screen it opens was not yet in the build. That screen is now available, so the test should also verify that tapping the fourth row launches it. That way every row on the tab is covered and a broken settings link gets caught.

Right now `mineRowsOpenTheirScreens` builds an array of expected activity classes, one per child of `frg_trial_mine_content`. Index 3 holds `null`, with a comment saying `TrialSettingActivity` is not in the build yet. The loop wraps its click, looper idle and `getNextStartedActivity` assertion in a null check, so the fourth row is never clicked and never verified. Since `TrialSettingActivity` now exists, I'll import it and put it at index 3. I still need to confirm that row 3's click handler actually starts that class and not something else.

With no `null` left in the array, the null guard has no purpose, so I'll remove it. Keeping it would let a future `null` entry skip a row silently. Without it, the test fails loudly with an exception instead. All six rows are now clicked in order. Each click should queue exactly one started intent. `getNextStartedActivity` consumes one intent per call, so the ordering matters. If any row starts nothing, its own check fails on a null intent; if it starts two activities, later assertions will be misaligned and fail. That is what the test should pin down: row i launches exactly `screens[i]`.